The second photo gallery screen no longer builds. It calls the pager, permission and dialog APIs under short, unclear names (`ViewPager.e`, `a(...)`, `b(...)`, `c.a`, `a_2`) that the support library does not provide. It also calls caption and wallpaper helpers under names that don't match what exists. The screen should compile against the real support library and behave as the other gallery does: captions follow page swipes, the storage-permission rationale dialog appears, and setting a wallpaper falls back to the system picker when no app accepts the exported photo.

Today the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`, and inside `b` it clears `pager.e`. It checks storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog with `android.support.v7.app.c.a` and chains `b`, `a`, `b`, `c`. None of these names correspond to the support library's ViewPager listener, ContextCompat or AlertDialog.Builder. The class cannot compile, and the listener methods override nothing real.

The fix is to speak the library's actual vocabulary:
- The class implements `ViewPager.OnPageChangeListener`.
- `a(int)` becomes `onPageScrollStateChanged`.
- `b(int)` becomes `onPageSelected`.
- The scroll callback becomes `onPageScrolled`. This one is not just a rename. The real method takes a third `int positionOffsetPixels`, and without it the override annotation fails.
- The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- The permission check becomes `ContextCompat.checkSelfPermission`.

I prefer this over adding local adapters that keep the short names alive. Those would hide the real API and leave the two gallery screens diverging. The sibling gallery activity gets the same renames.

Several names in this file also point at project classes, and I need to match what those classes actually expose:
- The field cleared on page selection becomes `pager.gestureOwner`. I still need to confirm `PhotoViewPager` declares it under that name and that nulling it is still the intended reset.
- Captions are pushed to fragments through `setCaptionVisibility` rather than `updateCaptions`. The adapter comment that mentions the old name should follow, so the note about later toggles stays accurate.
- Settings come from `CaptionSettings.getInstance(this)` instead of `fromContext`. I should verify both names on those classes before relying on them.

For wallpapers, the code asks `WallpaperHelper.useAttachDataIntent`, `canHandleFallback` and `handleFallback`. I want both galleries to share one helper rather than this screen using one set of names and the other gallery a separate quirks class. That helper exposes `isPreferred`, `isAvailable` (whether an activity resolves `ACTION_SET_WALLPAPER`) and `launch`.

The flow keeps its shape:
- Below Gingerbread, and unless the helper prefers handing the photo off, the asset goes straight to WallpaperManager. Since `isPreferred` returns false, pre-Gingerbread devices always take the direct path.
- Otherwise the photo is exported and offered through a chooser.
- On ActivityNotFoundException, the system picker opens if one resolves. If not, WallpaperManager is the last resort.

Some edge cases stay as they are:
- `onPageScrolled` refreshes both the current position and position + 1. `updateFragmentAt` bounds-checks against `adapter.getCount()`, so the last page is harmless.
- The permission path still uses request code 2 in both the direct request and the rationale dialog. That has to keep matching the case in `onRequestPermissionsResult`, which repeats the wallpaper call.
- The wallpaper-change receiver registration must stay paired with the unregister in onDestroy.

A test should drive both galleries from the home screen. Swiping pages should keep captions consistent on the current and neighbouring fragments. Toggling captions should reach off-screen fragments. Denying storage permission with rationale should show a dialog with OK and Cancel, and OK should lead to a permission request. With no app accepting the exported image, setting a wallpaper should launch the system picker intent when it resolves, and otherwise write through WallpaperManager.